When a user switches exam types quickly in the study area, the registered subjects list can end up showing subjects for an exam they have already moved away from. Each selection starts its own request, and whichever answer arrives last wins, even if it belongs to an older selection. Only the most recently chosen exam's subjects, or its error, should ever appear, so the screen matches what the user actually picked.

Today the subjects loader in StudyAreaViewModel launches a fresh coroutine in viewModelScope on every call. That coroutine clears registeredSubjects and aocTopics, sets isLoading, makes the request, and then writes either the subjects or an error message into _uiState. Nothing ties these coroutines together. Two overlapping requests both finish and both write state, so a slow response for the earlier exam can overwrite the newer one. I'll keep a reference to the in-flight Job. Each new call cancels the old one before launching, and the new Job replaces it. I prefer this to tagging responses with the exam type and discarding stale ones, because cancellation also stops the older request's work rather than just ignoring its result.

One catch is that the body catches Exception, and CancellationException is an Exception. A cancelled older job would therefore land in the catch block, write its own error message and isLoading = false, and clobber the newer request's loading state. That is the same race in a different form. So I rethrow CancellationException before the error handling. The validation early return sits before the launch, so a blank input leaves any running job alone, which seems fine. A test should start two loads with a delayed first response, let both settle, and assert that only the second exam's subjects appear and that errorMessage stays null.